In EnterKeyPanel2, the labels that stand beside the fast path options are built with a bare literal 2 as the horizontal alignment argument. A comment explains that 2 means left alignment. The panel works, but a reader has to trust the comment or look up the Swing value. The number also says nothing on its own if the comment drifts or is lost. The same kind of raw literal appears across the UI code for layouts, message types, cursors and key codes. The labels should keep the same left alignment, and the code should state that intent by name.

The panel builds twelve JLabels, one for each fast path button: properties, edit, export, run SQL, FTP, custom command, group, custom submit, generate SQL, maintain, generate DDS and close. Each label copies its button's text and icon and passes 2 as the horizontal alignment. A single comment above the block explains that 2 is SwingConstants.LEFT. Behaviour is correct today. The problem is only in how readable and maintainable the code is. The intent lives in a comment, not in the code, and each of the twelve calls repeats the bare number.

The fix is to pass SwingConstants.LEFT directly and import javax.swing.SwingConstants. JLabel also implements SwingConstants, so JLabel.LEFT would compile too. I still prefer the interface name, because it is where the constant is defined and the other files in this cleanup reference the defining class in the same way. Examples are FlowLayout.LEFT, JOptionPane.ERROR_MESSAGE, Cursor.WAIT_CURSOR and KeyEvent.VK_ESCAPE. A static import would shorten the lines, but it hides where LEFT comes from, and some lines are already long. I keep the comment, but only as a short note that each label's icon and text are left aligned. Its job of explaining the number is no longer needed.

I also have to watch for easy mistakes. SwingConstants has LEADING (10) and LEFT (2), and the two differ under right-to-left component orientation. The existing value is 2, so LEFT is the exact equivalent and I must not "improve" it to LEADING here. The constant is a compile-time int, so the compiled constructor calls are unchanged. None of the surrounding radio button setup is touched, including the comment about button names being the values written to and matched against preferences.

Beyond this panel, the same substitution runs through other UI classes. JobLogDialog needs a JOptionPane import for its error message type. FileLayoutManager swaps the authority literal 31 for a named authority constant. IfsFileChooserDialog replaces the Escape key code and the table's auto-resize mode. Each of those needs its own import, and each replacement must map to the value the literal held. I should double-check every substitution against the Swing or AWT definition rather than assume it. For this file, the only new dependency is the SwingConstants import. I should confirm no other raw alignment literal remains elsewhere in the class.

A test should pin down that every label in the panel reports getHorizontalAlignment() equal to SwingConstants.LEFT. It should also check that each label still carries its button's text and icon. A rendering check in a right-to-left orientation would catch anyone later swapping in LEADING by accident.